The alarm receiver does nothing when a ticket line's alarm fires: the alarm method is empty, so overdue lines never change color, never play the alert sound, and the open views are never told. The automatic state change the receiver builds for line state 3 is also never sent out, so other kitchen devices don't learn about it. I want an overdue line to take the color of the threshold it has passed, sound the alert, schedule the next alarm when one is due, notify the open screens, and publish the state change.

Right now AlarmReceiver builds a JSON object with impresion, estado "3" and accion "cambio_estado" and then drops it. Nothing publishes it, so the message never leaves the device. Alarma() has an empty body, so a fired alarm has no visible or audible effect. The same "build the JSON but don't send it" pattern shows up in TablaActivity, HorizontalActivity, FragmentGrupoCocina and the two line adapters, so I'm adding a call to SplashActivity2.rabbitMQ.publishMessage in each of those places too.

For Alarma() I look up the line with Controlador.getLinea using the LINEA int extra, and I bail out if it's null because the line may already be gone. I decide which threshold has passed by comparing the elapsed time since lin.getBase() with segundo_tiempo_ticket (default 10) times MINUTO, using >=. If the second threshold has passed, I set haSonado to 3 and use the third-color preference. Otherwise I set haSonado to 2 and use the second-color preference. Both colors fall back to the string resources when no preference is stored. I play sound 3 in both cases. I call Alarmas.addAlarm only on the first threshold, because after the second one there is nothing left to schedule.

The receivers need a look. I send TRIGGER_ALARMA through context.sendBroadcast, so TablaActivity has to stop registering it on LocalBroadcastManager and register it globally, or it will never hear the alarm. The Linea I put in the extra probably needs to be Parcelable or Serializable, and I still need to check that. A test should cover three things: the color and haSonado just below and exactly at the second threshold, that no alarm is rescheduled after the second threshold, and that nothing happens for an unknown line id.